Calls into the Kotlin runtime helper class Intrinsics use terse names such as j and e. This makes the null checks and equality checks hard to read and out of line with the standard Kotlin library API. The calls should use the real, descriptive method names consistently across the codebase.

In FunctionObserver, the constructor validates its argument with Intrinsics.j(function, "function"). The equals method compares function delegates with Intrinsics.e when the other object is both an Observer and a FunctionAdapter, and returns false otherwise. These single-letter names hide intent. A reader has to guess that j is a parameter null check and e is a null-tolerant equality. Other classes are moving to the standard names checkNotNullParameter and areEqual, which the standard Kotlin Intrinsics provides. One FunctionObserver variant already uses areEqual. I'll rename the calls here the same way.

The behaviour should stay identical: same parameter name in the null-check message, same delegate comparison, same false branch. In this file I'm only touching the call names. Whether its imports need to move from the kotlinhelpers and functions packages to kotlin.jvm.internal and kotlin.jvm.functions, as in sibling files, still needs a look. A test should confirm that passing null to the constructor still throws, and that two observers wrapping the same function are equal.